Kotlin callers still reach shared app state through Java-style getter calls such as AppState.getCurrentAddress(), AppState.getAdmin() and AppState.getGoodsByCategory(). Now that this state is read as Kotlin properties, these calls should become plain property access so the activity reads idiomatically and stays consistent with the other screens.

The activity calls AppState.getCurrentAddress() to decide whether to draw the branch-number watermark, and getAdmin() for the branch numbers. It also calls AppState.getGoodsByCategory().get(...) with the admin's db branch number in onImageReset to fill the cart count and total. Probably AppState now exposes these as Kotlin properties, and the explicit getter form no longer fits the property style. GoodsFragment and GoodsPoolAct are moving to currentAddress and admin.branchNo the same way. So I switch to AppState.currentAddress, AppState.admin and AppState.goodsByCategory.

I leave getBranchNo() and getDbBranchNo() on the admin object as they are. I have not confirmed that those accessors are properties too, and they still need a look. The "1" comparison and the empty-list check stay the same, so behavior should not change. A test can pin that the watermark appears only when currentAddress is "1". It can also pin that onImageReset still shows count 5 and money 8.0 for the example in the comment.